The six public byte fields on Fighter that describe the attack hitbox and the body size have names that do not match their meaning. The comments say what each one holds, but the names suggest otherwise: `fx` and `fy` hold the attack box's width and height rather than a position, `fw` and `fh` hold its offsets rather than a size, and `status` holds the body width. This makes the hit-detection code, the per-kind setup and subclasses that set these values easy to misread. The fields should be renamed to say what they hold, with no change in game behaviour.

The hitbox and body-size data on Fighter live in six public byte fields, and the comment on each one contradicts its name. `fw` and `fh` are the X and Y offsets of the attack box from the fighter's origin. `fx` and `fy` are that box's width and height. `status` is the body width and `lh` is the body height. The defaults are 0, 0, 7, 44, 14, 44. The constructor overrides them for kinds 4, 2 and 5. GameScene, which extends Fighter, also sets all six (0, 0, 0, 60, 40, 40). Anyone reading `hitW = fx` or `atkX = status` has to check the field comments to follow it. A name like `status` also invites someone to reuse it for a state flag.

The fix is a plain rename that makes each name match its comment: `attackX`, `attackY`, `attackWidth`, `attackHeight`, `bodyWidth`, `bodyHeight`. I keep the `byte` type and the default values exactly as they are. This is a readability change, and nothing numeric should move. Another option is to leave the names and add more comments. But the comments already exist and did not prevent the confusion, so that does not help. Grouping the values into a small box type would be cleaner in principle. It would also change how GameScene and the per-kind setup assign values, which is more than this needs.

In the hit-detection loop, the attacker's body size is copied into locals `atkX` and `atkY` before `hurtX` and `hurtY` are computed. Those local names are misleading too, because they suggest attack coordinates when they hold body width and height. Once the fields are called `bodyWidth` and `bodyHeight`, I can use them directly and drop the two locals. The mirroring expression becomes `facingLeft ? attackX : bodyWidth - attackX - hitW`, which is the same arithmetic as before. `hitY` takes `attackY`. I also update the nearby comments that mention `status`/`lh` and `fw` so they use the new names. The note that the target side uses `getWidth`/`getHeight` while the attacker side uses the body fields still holds. It still documents the mismatch for kinds 4 and 5.

I need to be careful with types. `hitW` and `hitH` stay `byte`. `bodyWidth / 2` and `bodyWidth - attackX - hitW` are evaluated with int promotion just as the old expressions on `status` and `fw` were, so the results do not change. Removing `atkX` and `atkY` does not change evaluation order either, because they were plain copies.

Since the fields are public, I have to change every place that uses them. GameScene sets all six in its constructor and must move to the new names. I still need to search the rest of the project for any other reads or writes of `fw`, `fh`, `fx`, `fy`, `status` or `lh` on fighters. `status` is a generic enough word that other classes may have unrelated members with that name, so each hit needs checking rather than a blind replace. `getWidth` and `getHeight` probably do not touch these fields, but I should confirm that.

A test should fix the collision geometry in place so the rename cannot shift it. For a default fighter (14-wide body, 7-wide box) the horizontal offset should be 0 facing left and 7 facing right. For kind 5 (38-wide body, 32-wide box) it should be 0 and 6. The test should also check that each kind, and GameScene, ends up with the same six values it had before.